Logging in fails when the user ID or password contains characters such as &, +, #, spaces or non-ASCII text. These values are sent unencoded in the login request and arrive corrupted or truncated. A failed request can also crash the app while it logs the null response. Login should work for any credentials.

Right now `LoginTask.doInBackground` builds the `SysGroupUserLogin` query string by pasting `userID` and `passwrod` directly after `&userID=` and `&password=`. A password with `&` splits into a bogus extra parameter. A `+` becomes a space on the server side, and `#` cuts off the rest of the query. Non-ASCII names may not be transmitted correctly. I'll wrap both values in `URLEncoder.encode(..., "UTF-8")`. Its form-style encoding (space as `+`) is probably what an .ashx handler expects when it reads query values. It throws a checked exception, but that is already handled by the surrounding catch of `Exception`. `storeID` is left as is; it probably comes from app config and should be checked rather than assumed.

Separately, if `ExceuteWeb` throws, `s` stays null. `Log.w("lxl", s)` can then fail before the try block in `onPostExecute`. Using `String.valueOf(s)` lets logging get past that point. The later `s.isEmpty()` call inside the try still needs a look for null. A test should log in with a password containing `&`, `+`, a space and Chinese characters, and check that the server receives the exact values.